The list observer for the custom recordings page reaches the page's view binding through an unclear accessor, f(), that no longer fits how the fragment now exposes its binding. The recordings list and its empty-state text should keep updating from the fragment's binding as before.

Today ListObserver, for type 0, casts its target to CustomFragment and calls target.f(), casting the result to FragmentCustomBinding. It uses that to get rvCustom's CommonAdapter, submits the list, and shows tvEmpty only when the list is empty. The rewritten CustomFragment extends MYBaseFragment and uses a binding property directly (binding.page, binding.rvCustom.adapter). The observer should read the same property instead of the unclear f() accessor, which probably no longer exists on the fragment.

The smallest fix is to swap target.f() for target.binding in both places and leave the cast, submitList and the empty-state rule as they are. A wider refactor of the observer is not needed. The observer is registered with viewLifecycleOwner, so binding should be valid whenever it fires, but that still needs a look. A test should check two things: an empty list makes tvEmpty visible, and a non-empty list hides it while the adapter receives the list.